There is no check today that following someone from a post on a circle's 推荐 (recommended) page does anything lasting. Tapping 关注 on a post should turn the post's mark into 已关注 and add the post's author to my following list under Me. The existing follow tests do not cover this path, so it could break unnoticed.

FollowTest already checks that a followed person (Ben Teacher) appears in the list opened from R.id.ll_follow on the Me screen. It does not cover following from a post in the circle feed. I want a test, written in the same style, that logs in as 13800000001 and opens the recommended page through PkVoteTest.recommendedPage(). It then finds Cleo's post "Regatta on Saturday, come and cheer!" with CircleTest.row, taps its R.id.my_un_focus_mark, and waits until that row's R.id.my_focus_mark is shown. Finally it opens the follow list from MeScreens.meTab() and waits for "Cleo Student" to appear.

I reuse the existing helpers instead of building the page by hand, so this test walks the same path as the other circle tests. The feed is a RecyclerView, so I cast it and call ViewTexts.ownSize first, probably so that its rows get laid out before the lookup. I look the row up again inside the await instead of keeping the first view, because a recycled or rebound holder would otherwise be stale. I use AppRunner.await instead of waitFor plus assertTrue, probably so that a timeout fails the test by itself.